The collage editor's Layout tool has no automated coverage for two things users depend on. Picking a different layout from the list should move the cells into the new arrangement and keep each photo in its slot, in the same order. On the Border tab, the border slider should space the cells by scaling each one about its centre, and the corner slider should round the cells, with the radius following the border scale. Without tests, a regression in any of these could ship unnoticed. Tests that pin down the resulting geometry are wanted.

The editing test class already has helpers I can lean on: `openLayoutCollage` opens a two-photo layout collage, `option` switches the editor to a tool, `cells` lists the canvas cells, and `waitFor` polls until a condition holds. The existing tests reach things like the finish button, but nothing checks what the Layout tool does to the `LiCoWaStitchingView` canvas. My aim is to cover two paths: choosing another layout, and dragging the border and corner sliders.

Reaching the picker's internals is the awkward part. After selecting `EditOption.Layout`, the picker, an `EditorLayoutPicker`, is the first child of `R.id.photo_container`. Its list, tabs and seek bars are probably built in code without ids I can rely on, so I plan a small recursive search that collects descendants of a given class. The layout list is the last `RecyclerView` in that tree, the Border tab is the `TextView` whose text is "Border", and the two `AppSeekBar`s come out as corner first, then border. Matching on class plus text is brittle, but it is less intrusive than adding test ids to production views.

For the layout switch, I wait until the list holds two entries and click the second, the side-by-side two-photo layout. On the 300-square canvas the cells should become the columns 0–150 and 150–300 over the full height. Bitmaps load asynchronously, so I wait for both the rects and non-null `originBitmap`s. Then I check that pixel (0,0) is red in the first cell and blue in the second, which proves the photos kept their order and did not get swapped or dropped.

For the sliders, plain `setProgress` would skip the user path, so I dispatch a down, some moves and an up on the bar, then idle the main looper. I drag the border bar to its full width and then back to 0. That passes through the widest edge scale of 1.2 and ends at the narrowest of 0.8, so it exercises both limits and shows the value tracks the final position rather than sticking at the maximum. At 0.8 the two stacked 300×150 cells each shrink by a fifth about their centres, which leaves a gap of 0.2×150 between the top cell's bottom and the bottom cell's top. Dragging the corner bar to its end should set `layoutRadius` to 75 × `baseScale`, half the 150 short side. Each cell's `CustomMask` radius should then be 60, the 75 scaled by the 0.8 edge scale. That last check ties the two sliders together, which is where a bug would most likely hide.

The change stays inside this test file, and production code should need nothing. If any of these assertions fails, the failure points to real behaviour that needs a closer look, not to the test itself.